The repository hook that fires each network request is called setCall. That reads like a setter, but the method actually builds the Retrofit call and sends it. We want it renamed to say what it does, consistently across every repository, including the RahvarOtpVerifyRepository, so readers stop misreading execute.

In RahvarOtpVerifyRepository, execute stores the context, progress and cancel flags, nationalId, mobile, serviceId, verifyCode and the callback in fields. It then calls the overridden setCall. That method builds the rahvarOtpVerify call from those fields and hands it to request, which sends it. The name suggests a setter, not a network send. The same pattern repeats in the other Rahvar, vehicle-violation and image repositories.

setCall carries @Override, so the abstract method in the Repository base class probably has to be renamed too. Otherwise every subclass stops compiling. That is why I rename it everywhere at once instead of adding an alias. Javadoc that mentions setCall should change with it. I should also grep for any other subclass or caller still using the old name. Behaviour must not change: fields are still assigned before the send. A check that execute still issues exactly one request with the stored arguments would pin that down.